Repository methods spell out the error type in every `Result` signature, even though the error is always `ApiError`. The order is not consistent either: `BonusRepository` writes `Result<ApiError, List<BonusPromo>>`, while `AppReviewRepository` writes `Result<Boolean?, ApiError>`. That makes the signatures noisy and easy to misread. `Result` should take only the success type, with the error type implied, and the bonus repository's public methods should use that form. Callers then read one consistent shape, and mapping and error behaviour stay exactly as they are today.

Every public method in `BonusRepository` declares its return type as `Result<ApiError, X>`. This covers `getBonusPromos`, `getBonuses`, `getPlayerBonuses`, `getRewardsHubPromos`, `getTotalBonusGiven` and `optInToPromo`. Each one runs a call through `apiRequestExecutor`. On `Result.Error` it returns the result untouched, and on `Result.Success` it maps the content. `optInToPromo` differs only in using `executeWithEmptyResponse` and returning Unit. Elsewhere, `AppReviewRepository` puts `ApiError` second, so the two-parameter form is applied in both orders. That is the real problem: the error parameter carries no information, because it is always `ApiError`, yet every signature has to repeat it.

The fix is to move `Result` to a single success-type parameter and update the signatures to `Result<List<BonusPromo>>`, `Result<BonusesV2>`, `Result<List<Bonus>>`, `Result<List<RewardsHubPromo>>`, `Result<String>` and `Result<Unit>`. I could add a typealias over the old two-parameter type instead, but that would keep both shapes alive and leave the ordering confusion in place. Changing the type itself forces every call site onto one form.

The part that needs care is the pattern `is Result.Error -> result`. After narrowing, that value must still be assignable to the new single-parameter return type. This probably relies on `Result.Error` being declared as a `Result` of `Nothing` with covariant `T`, so I need to check how `Result` is defined once it changes. If the error variant is not covariant, these pass-through branches will not compile and would need re-wrapping. The KDoc on `optInToPromo` says failure carries the `ApiError`, which probably stays true as long as `Result.Error` still holds one.

This is a project-wide change, because `Result` is shared. `SportsRepository`, `SelectionTypesRepository` and `AppReviewRepository` need the same update. So do view models that name the type explicitly, such as `SettledBetsViewModel.betsApiCall` and `KycDocumentsViewModel`. Tests should pin down that behaviour is unchanged:
- Promos without a `contentId` are still dropped.
- An unknown trigger still becomes `UNEXPECTED_VALUE`.
- A missing `requiresOptIn` still counts as false.
- A null bonuses list still becomes an empty list.
- Only bonuses that carry progress are returned.
- The total-given amount string passes through as is.
- An error from the executor comes back as the same `Result.Error`, with its `ApiError` intact.